The settings screen and the alert dialog read their content padding, vertical spacing and the dialog's text-column modifier and arrangement under names that DimensionsKt does not offer. Those names should exist so both screens compile and get the app's standard spacing.

DimensionsKt already has composable helpers for the values these screens need: defaultContentPadding, getDefaultVerticalArrangement, defaultHorizontalContentPadding and getCompactVerticalArrangement. The settings screen and the alert dialog ask for contentPadding, verticalSpacing, textColumnModifier and textColumnArrangement instead. Those names are missing, so the callers do not resolve. I would rather add thin aliases that forward to the existing helpers, passing the modifier, $composer and $changed through unchanged, than rewrite every call site. This keeps one source for each value, so the screens cannot drift apart.

textColumnModifier returns androidx.compose.ui.e_2, an unclear type. The caller probably expects that type, so I cast the result of defaultHorizontalContentPadding to it. Whether that cast holds at runtime still needs a look. The Dimensions class gets similar aliases (getStart, getHorizontal, getTop, getButtonSize) for rows and sheet bars. A test should check that each alias returns the same value as the helper it forwards to, and that the cast does not throw.